The shared scroll-state listener still carries a branch for dragging a list popup, where a pending resize is dropped and run at once. That popup behaviour is being retired. The branch and the popup widget imports should go, so the listener only serves its remaining kinds and no longer depends on the popup widgets.

Today `onScrollStateChanged()` picks its body by `kind`. In kind 1 it casts `target` to `ListPopup` and reads its `resizeRunnable` and `popup`. On `SCROLL_STATE_TOUCH_SCROLL` it checks two things: the popup's input method mode is not `INPUT_METHOD_NOT_NEEDED`, and it has a content view. If both hold, it removes the resizer from the popup's `handler` and runs it directly. That case is the only reason the file imports `PopupWindow`, `ListPopup` and `PopupResizer`. I am deleting the case and those three imports rather than keeping a guarded no-op. Nearby shared dispatchers are being cut back to their live kinds in the same way, and a stub would keep the dependency alive for no use.

Before deleting it, I need to search for anything that still builds this listener with kind 1. Such a caller would no longer get the resize-on-drag behaviour. It would also reach whatever the switch does for an unmatched kind, which I should look at. If the popup still needs that resize, it has to handle it itself. Kinds 0 and 2 stay the same. A test should pin down that both still post their runnables only when the scroll state becomes idle.